On devices with different screen densities, the compare data panel placed in the top-right of the file edit panel does not line up with the hot bar. Depending on density it either overlaps the bar or leaves a gap. The panel should sit just left of the hot bar on every device.

When the compare panel is added to mDragView, FileEditPanel builds RelativeLayout params. The width is 120dp converted with DeviceUtil.dip2px, and the panel is aligned to the parent's top and right. The right margin is a fixed 100 raw pixels, while the hot bar next to it is sized in dp. The gap a density-independent bar needs therefore changes with density, so a constant pixel margin is only right on one density. I plan to derive the margin from the hot bar's size: its 50dp width converted with dip2px, plus its 2 px margin. The width uses the same dip2px helper already used here, so no new utility is needed.

I could also anchor the panel to the hot bar view with a LEFT_OF rule. That would probably require the bar to be a sibling in the same RelativeLayout, which I would still need to check. The top margin of 5 stays as it is. The 50dp and 2 px figures have to match how the hot bar is actually laid out, so I will confirm them against its layout. A test should check that the panel's right edge sits flush with the hot bar's left edge, with no overlap, at several densities.